When the self-timer counts down, each digit zooms in from nothing to full size and then stays on screen. After the last second, a digit is still sitting over the camera view. Each digit should instead start at full size, shrink and fade out, so it has disappeared by the end of its animation. Leftover timer graphics clutter the screen after the shot.

The enum's default branch, which is ordinal 6 and the timer digit, animates scaleX and scaleY from 0 to 1. The view therefore ends fully opaque and at full size, and nothing in this animation hides it afterward. Callers pick animations by ordinal, so I want to keep the digit's animation in slot 6 and only change what it does. That way every caller keeps working unchanged. Adding a separate hide step in the activity would be the other route, but then two places would decide how the digit leaves. The name ZOOM_IN would also still describe the wrong motion. I rename the constant to ZOOM_OUT and update the class comment so it says the digit ends unseen. Anything that refers to the constant by name still needs a look.

The new animation scales from 1 to 0.5 and adds alpha from 1 to 0. All three animators give an explicit start value, so each new countdown digit starts fully visible again even though the previous one ended at alpha 0. Nothing else needs to reset the view. A test should run a timed shot and check that a photo is saved. It should then assert that the timer image's alpha is about 0, which proves the last digit is gone.